The ranking screen misbehaves in several ways. When loading the rankings fails, the progress indicator keeps spinning and the user gets no error message. If the fragment has already been detached when the data arrives, the code still casts and uses the activity. Swiping is unreliable: a rightward swipe works, but a short leftward flick also jumps to the left tab. The update-time row and column headers may stay hidden even after ranking data loads. Failed loads should end the spinner, show the error text and leave a usable left tab. Swipes should switch tabs only when they are long enough, and headers should appear whenever there is data.

In the handler, the success branch adapts the list, then casts `getActivity()` to `ContestFragment.ProgressOff` and calls `onOff(false)` with no null check. If the user has left the screen before the response comes back, `getActivity()` returns null and the call through the cast fails. There is also no branch for the failure message. When the request fails, nothing turns the progress off and nothing tells the user. Failures probably come in on message code 15678723 with the text in the bundle under "errorinfo". I still need to confirm that the sender really uses that code and key.

I'll guard the success path with a null check on the activity. I'll add a branch for 15678723 that, under the same guard, switches the progress off and shows a short Toast with the error text. `initLeftListVeiw(view)` runs outside the guard in both branches, so the left tab is set up whether or not the load succeeded. I'm not showing a dialog or a separate error layout, because a Toast needs no new views and is enough to explain an empty list.

The fling test in `onFling` is wrong. The first branch fires when `e1.getX() - e2.getX() < FLING_MIN_DISTANCE`. That is true for every rightward fling, since the value is negative. It is also true for any leftward fling shorter than the threshold. So short leftward flicks show the left tab. The else branch checks `e2.getX() - e1.getX() < FLING_MIN_DISTANCE`, which only runs for leftward flings of at least the threshold, because those make the first check fail. That part happens to work, but the two branches read inconsistently. I'll state each direction as a positive distance greater than the threshold: `e2 - e1 > FLING_MIN_DISTANCE` for the left tab and `e1 - e2 > FLING_MIN_DISTANCE` for the right tab. A fling shorter than the threshold in either direction then changes nothing. I'll keep the `x > y` check for mostly-horizontal movement. The comment above the block describes the old behaviour and needs rewriting with it.

In `LeftRanking` and `RightRanking`, when the list is non-empty, the code fills the text and time and sets the adapter. It never makes `lin_left_time`, `left_head1`, `left_head2` or the matching right-side views visible. Those views are probably hidden somewhere when a list is empty, so after one empty result they would stay hidden. I'll set them to VISIBLE inside the non-empty branch, right after `initTextView_left`/`initTextView_right`. I need to check where they get hidden so the empty case still hides them.

Testing should pin down several cases. A success message arriving after the fragment is detached must not crash. Sending the failure code must stop the spinner, show the given error text and still build the left tab. A rightward fling over the threshold must select the left tab, and a leftward one the right tab. Flings below the threshold, or mostly vertical ones, must leave the tab unchanged. Loading data after an empty result must bring back the time row and both headers.